Two gaps in the app surface as crashes or silent failures. When the saved user record is missing even though a token is present, tapping the article, follow or fans entries on the mine tab crashes. So does opening the nickname or introduction editor, or opening a profile's article list. The entries should simply do nothing, the editors should open empty, and the article list should still load. Separately, when a picked picture is deleted from the phone before upload, the upload fails silently. The user should get the "图片上传出错啦!,请重试" toast.

Several screens dereference the cached RegisterEntity from SpUtils without a check. In MineFragment, the follow and fans cases call user.getId(). The article case casts SpUtils.getObject("register") and calls getId() on it. NameActivity and PersonalShortActivity set their text from the entity right away. ArticleFragment computes the "all" param by comparing userId with the stored entity's id, guarded only by isLoggedIn(). A token can be present while "register" is null, and then every one of these throws a NullPointerException. In UploadActivity, the upload subscription has only an onNext consumer. A failure such as a file that no longer exists goes to the default error path instead of telling the user.

The fix I want is a null check at each use site rather than a change to how login stores the user. The screens can't assume the cache is consistent, and each one has a sensible fallback. The mine entries break out of the switch when user is null. The editors skip the prefill, so the hint and the "0/7" or "0/40" counters come from the empty field. ArticleFragment short-circuits with SpUtils.getObject("register") != null before the cast, so "all" becomes false and the list still loads as another user's view. For the upload, I add an error Consumer to the subscribe call that shows the "图片上传出错啦!,请重试" toast. That mirrors the message the user would expect rather than a crash or nothing.

One edge case: the article case reads SpUtils again instead of using user. I'm guarding on user and assuming both come from the same "register" key, which I should confirm where user is assigned. The nickname save path in NameActivity also needs a look. With no stored user it should surface "用户id不存在" rather than crash.

The tests need to pin down several things. After SpUtils.put("register", null), clicking article, follow and fans starts no activity. A profile's article page still shows its articles. The name and introduction editors open, and the counter reads "0/40". For the upload test, I pick a gallery picture, delete the file, press upload, and wait for the error toast. That test needs native graphics mode for the picker.